The developer settings screen is not usable in the Streamz app. It cannot be reached from the phone or the TV navigation, and the fragment and its factory depend on types that have nothing to do with developer settings. Testers need a working screen where they can switch server environments, read the device name, copy the access token, account ID, push token and consent string, and flip feature toggles. The screen should be built with its real dependencies and reachable on both phone and TV, so testers can diagnose issues without a special build.

Right now `DeveloperSettingsFragment` takes a constructor argument typed as `zzal`, a class whose role here is unclear. The fragment reads properties such as `featureToggleSwitcher` and `oidcInfoProvider` from it. For the token clicks, though, it reaches into a field called `zze` and casts it to `DefaultDeveloperSettingsOidcInfoProvider`. The factory that builds the fragment is in the same state. Its fields are typed `LfvpDns`, `WriterJob`, `DrawResult` and `TransformShader`, and it carries a stray `Companion` flag manager. Its `instantiate` takes `(String, ClassLoader)`, which is the reverse of the order the `FragmentFactory` method uses, so it probably never overrides it. Nothing in the Streamz activity registers this factory, and the TV graph has no route to the fragment. The screen cannot work as it stands.

My fix is to give the fragment one plain, typed holder for everything it shows and changes. That holder, `DeveloperSettingsContext`, carries the device registration info provider and the `ServerEnvRepo` for environments. It also carries a consent-string source and a push-token source, plus the OIDC info provider and the feature toggle switcher. The consent and push sources become two small suspend `fun interface`s, `ConsentStringProvider` and `PushTokenProvider`. Keeping them that small means the app can supply each one as a lambda, with no need to pull preference or Firebase code into the devsettings module. The fragment then calls `devSettingsCtx.oidcInfoProvider` directly and drops the cast. It gets the FCM token from `pushTokenProvider` and the consent string from `privacyInformationProvider`, instead of going through `viewModel.fcmToken()` and `viewModel.consentString()`.

I could have kept those lookups on the view model, as the current code suggests. But the view model would then need the same providers passed in, and the context already holds them. Reading them straight from the context keeps a single source of truth. The view model still owns the environment lists and the current Butter environment.

There are edge cases to keep. The access-token and account-ID click listeners re-read the provider when clicked, so the copied value is the current one, and nothing is copied when the value is null. The consent provider may return null, and the fragment calls `toString()` on the result before showing it, so I want to check what the label shows then. On the app side, a failure while fetching the FCM token is folded into its error text rather than thrown. The FCM coroutine stays tied to `viewLifecycleOwner`, so it is cancelled with the view. I also need to check the feature toggles view's current API. It looks like it takes an `onFeatureToggleChanged` property and a `bind(state = ...)` argument, not `setOnFeatureToggleChanged` and `data`.

Several other places have to change with it. The factory's fields and constructor take the real types, and `instantiate` takes `(ClassLoader, String)` so it truly overrides. It should still match only the exact fully qualified name of `DeveloperSettingsFragment`. `StreamzMainActivity` needs a `developerSettingsFragmentFactory()` that builds everything from the graph. It uses `ServerEnvRepo` over the shared prefs, reads the `IABTCF_TCString` preference, and gets the Firebase Messaging token. It also needs a `FeatureFlagManager` with no flags, since this app defines none. That factory gets added to the list of factories. The TV nav graph needs a `fragment<DeveloperSettingsFragment, DeveloperSettingsRoute>()` entry in both graph modes.

A test should pin down that the factory returns a `DeveloperSettingsFragment` only for that exact class name and defers to the default behaviour for any other name. It should check that toggling a feature calls the switcher's `toggle`. It should confirm that clicking the access-token label copies nothing when the token is null. Last, it should check that the consent and FCM labels show exactly what the providers return.